The settings dialog button on the monitor screen opens the settings destination through short, unclear helper calls (`c.i.b.f_2.q(...)`, `.e(...)`) on the fragment's `h()`. These should be replaced with the standard Navigation API calls. Tapping the button should still take the user to settings through the main nav host, whichever button was pressed.

Right now `MonitorSettingsClickListener.onClick` calls `c.i.b.f_2.q(monitorFragment.h(), R.id.nav_host_fragment_content_main)` to get a controller and then `.e(R.id.settingsFragment)`. These names say nothing about what happens. The intent is plainly to find the activity's nav controller for the main nav host and navigate to the settings destination. I'll use `Navigation.findNavController(monitorFragment.getActivity(), ...)` followed by `.navigate(R.id.settingsFragment)` and add the `androidx.navigation.Navigation` import. The `which` argument stays ignored.

The sibling listeners, `OpenSettingsDialogListener` and `SettingsNavClickListener`, need the same treatment so every path into settings uses one API. I assume `h()` returns the hosting activity. That needs a look, because `getActivity()` can be null if the fragment is detached when the dialog fires. A test should pin that a dialog click while the fragment is attached lands on `settingsFragment`.